Fan, follow and add-friend lists show the wrong gender icon: a user who registered as male (the forms store 男 as sex 0) gets the female icon. Each row should show the gender the user actually chose, so that profiles read correctly.

Right now FansAdapter, FollowListAdapter and the row in AddFriendActivity all treat getSex() == 0 as female and any other value as male. The registration and profile forms store 男 as 0, and female as 1. So every male user shows the female icon, and female users show the male icon. The fix is to flip the test to getSex() == 1 for female. Any other value still falls back to the male icon, which keeps the current fallback for unexpected values. I'll fix the comparison in all three places instead of remapping the value in UserB, because the stored meaning of the number is already settled by the forms.

In SocialTest, the fans list already has 粉丝甲, who registered with sex 0. I'll assert that the ImageView imgView_followed_gender in that row was created from R.drawable.gender_list_male, checking it through shadowOf(...).getCreatedFromResId(). That pins down the 0 → male mapping in the adapter.